In the lettered point-selection list, the dividers in each section's nested list keep getting thicker as the user scrolls up and down, because rows are recycled. Each nested list should show a single thin divider between items however long the list is scrolled.

The bind method of SelectPointBeginFirstAdapter looks up the nested RecyclerView in each section row. Every time, it sets a new LinearLayoutManager, adds a DividerItemDecoration and sets a fresh SelectPointBeginSecondAdapter built from item.getList(). Views in the holder are reused when the outer list recycles rows. The layout manager and adapter setters replace what was there before, but addItemDecoration appends. So each rebind stacks one more divider, and the lines get thicker.

The smallest fix is to add the divider only when getItemDecorationCount() is zero. I could set the decoration up once when the holder is created, but the adapter's base class probably gives no easy hook for that, so a guard at bind time is less work. The guard assumes nothing else adds decorations to this nested list. A test should bind the same holder twice and check that the decoration count stays at one.